Reading test data back from the local database helper is awkward. Its `get` declares a checked IOException, so tests that call it inside lambdas such as `waitFor` conditions need their own wrapper to rethrow. The helper's read should be callable directly from any test or lambda, with a read failure still failing the test loudly.

Right now `LocalDatabase.get` opens the `.json` URL for the path, reads the whole stream as UTF-8 and declares `throws IOException`. Because a `waitFor` condition is a lambda, `LoginPageTest` cannot call it there directly. So the test carries a private `get` that catches the IOException and rethrows it as an AssertionError, and `newNumberGetsAWallet` goes through that wrapper. Every test class that reads from the database would probably need the same boilerplate.

I'd rather fix it once in the helper. I'll catch IOException inside `LocalDatabase.get` and rethrow it as `UncheckedIOException`, which keeps the cause and still fails the test. Then I can delete the private wrapper and its `java.io.IOException` import, and call `database.get` directly both in the `waitFor` lambda and in the `assertEquals`. One behaviour change: a read failure now surfaces as UncheckedIOException, not AssertionError, so JUnit reports it as an error rather than a failure. Other callers of `get` that catch IOException, if there are any, still need a look. No new test is needed; `newNumberGetsAWallet` should still see the Ravi wallet JSON at `Wallet/+919123456789`.